Publishing a forum post with pictures uploads them to OSS through a client that this screen builds itself, with a hardcoded endpoint, hardcoded access key pair values and a hardcoded bucket name. Other upload screens do the same. Post picture uploads should get their credentials from the app's server-issued token setup, like the other uploads, so there is one place to configure OSS.

In PreviewPostActivity the grid loop creates an OSSClient lazily on the first path. It passes a literal endpoint and an OSSPlainTextAKSKCredentialProvider built from placeholder key strings. Each picture then goes to asyncPutObject against the literal bucket "image-app", and its key is recorded in picKeys. I want this screen to use OssClientFactory instead. That factory's StsTokenProvider fetches a federation token from its STS URL on the OSS client's own thread. AccountManageActivity and BuildBrandActivity are moving to it in the same step, and StsTokenProvider becomes public so BuildBrandActivity can hand it to OssUploader.

The avatar screen can call the factory's one-shot upload helper because it sends a single file. This loop sends several pictures, and I'd rather keep the one lazily created client for all of them than build a new one per picture. So I call OssClientFactory.create(this) and take the bucket from OssClientFactory.BUCKET. Key naming, pictureCount and the grouping into picKeys stay as they are. One behaviour is new: if the token request returns a StatusCode other than 200, the upload fails with the server's ErrorCode and ErrorMessage. PreviewPostUploadCallback's failure path probably deserves a look to make sure the user sees it. A test should check that the uploads use the factory's bucket, that one client serves every picture in a grid, and that the keys keep their current format.